Several Compose screens import the theme object under the alias `AppTheme2` instead of its real name `AppTheme`. Among them are the postcode change screen, the account edit form, the gender change content and the collection grid card. Because of the alias, a reader has to stop and wonder whether a second theme exists. It also makes searching for theme usages across the codebase harder. These files should refer to the theme by its actual name, and nothing should change visually or in behaviour.

Right now `ChangePostcodeContent` imports `app.theme.AppTheme as AppTheme2`. It uses that alias to read `colors.neutral0to1000` for the background, `spacing.spacing32` for the top padding, and `spacing.spacing24` for the horizontal padding on both the column and the submit button. No second theme is in play. The alias points at exactly the same object, so it adds nothing, and it probably survives from an older period when two themes coexisted. I'm dropping the alias and importing `AppTheme` directly. Every reference becomes `AppTheme.…` with the same property paths, so the colours, spacing and modifiers stay identical. The same cleanup applies to the sibling files that use the same alias: `AccountEditForm`, `ChangeGenderContent` and `CollectionGridCard`.

The one thing to check is whether any of these files already has a different `AppTheme` symbol in scope, for example a design-system theme with the same simple name. If one existed, removing the alias would cause an ambiguity or silently bind to the wrong object. The imports in these files show only the `app.theme` one, but I still need to look for wildcard imports. I'm choosing a plain rename over keeping the alias and renaming elsewhere, because the alias is the source of the confusion. No behaviour changes, so no new test is needed. Compiling the module and checking that existing screenshot or UI tests still pass is enough.